Across the app's activities and fragments, view lookups are still written with explicit casts such as `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that lint flags on every screen, including the cost input screen. The wanted outcome is cleaner view-binding code with the same runtime behaviour: every widget is still wired to the same id and listener.

In `CostInputActivity.initView()`, each field is assigned from `findViewById` with a hand-written cast: `RelativeLayout` for `costInputRl`, `LinearLayout` for the three row containers, `EditText` for price and detail, `Button` for `costInputBtn`, and `TextView` for the three labels. The field declarations already carry those types. That means the generic `<T extends View> T findViewById(int)` can infer the target type from the assignment, so each cast only repeats what the compiler already knows. I drop the casts and leave ids, field names, ordering and the `setOnClickListener(this)` calls below them untouched. That way nothing about wiring or click handling moves.

I considered switching to view binding or a binding library, but that touches layouts and build config and is far larger than this cleanup needs. The same cast removal is applied in sibling screens such as `SetFreeActivity`, `SelectCarActivity`, `OfficialCarCostOrderDetailActivity` and `TripComFragment`, including `view.findViewById` calls in fragments and inflated sub-views. The one real edge case is a field typed differently from the widget in the layout. With an explicit cast, that mismatch fails at the cast. Without one, it fails at the generic's implicit cast on assignment. Both are runtime `ClassCastException`s, so behaviour is unchanged. The existing screens should still compile and open with every view found, which a simple launch test of this activity covers.